The word-module callback interface gives its playback methods the wrong types. Card listeners are typed `() -> Unit?`, which does not match the delegate's `() -> Unit` callbacks. `speakTranslate` requires a non-null button, but callers sometimes have no view to pass. The signatures should accept what callers actually supply.

In `IWordMainModuleCallBack`, `speakWordCard` and `speakTranslateCard` take `listener: () -> Unit?`. That is a function returning a nullable Unit, which is almost certainly not what was meant. The interface's own comment says the listener comes from the delegate. `WordMainAppDelegate.speakWord` is being retyped to take `onComplete: () -> Unit`, so the interface has to use that same plain type for the two to line up. I am changing both card listeners to `() -> Unit`. I am not making them nullable lambdas, because the delegate always passes one.

`speakTranslate` has the opposite problem. `speakWord` and both card methods already take `ImageButton?`, but `speakTranslate` insists on a non-null `view`. I am making it `ImageButton?` so the four methods are consistent. Every implementation of the interface must change its signatures to match. `speakTranslate` implementations must then handle a null view, probably by skipping the icon animation, and that still needs checking. A test should confirm that the card listener fires once playback completes, and that a null view does not crash.